Under Robolectric, each test gets a fresh Application and files directory, yet app settings still come from whatever the first test in the process left behind. Tests leak settings into each other, and first-run tests must wipe them by hand. Every app launch in tests should start with empty settings, as a new process would.

Right now AppDriver.start sets up the TV mode, starts the Xtream stub, optionally ensures the backend, runs `before(app)` and launches the activity. The settings store is a lazily created, process-wide top-level property (`settingsStore` in LocalSettings). Robolectric runs every test in one process but gives each one a new Application and files dir. So the store stays bound to the first test's files and carries its values forward. AppStartTest works around this by clearing the prefs inside `before`, and that workaround has to be repeated anywhere a clean start matters.

I'll reset the store in AppDriver before anything touches settings. I reach the `settingsStore$delegate` holder by reflection and null its `INSTANCE` field, so the next access builds a store over the current test's files. This is test-only, and it leaves the production singleton alone instead of giving it a reset hook. Clearing prefs wouldn't be enough, because the store would still point at a stale directory. The reflection depends on how the delegate is compiled, so the class and field names need checking. With the reset in place, AppStartTest can drop its clearing `before` and simply call `AppDriver.start()`. A test should show that a first run sees no settings.